The web server's connection bookkeeping is unreliable under load. The shared set of open connections is touched by the accept loop, by callers that create connections directly, and by the monitor and overload logging, with no coordination, so iterating or copying it while connections are added can fail or give a wrong view. The hard connection limit is also off by one and lets one connection more than `maxConnections` through. The server should track connections consistently and never exceed the configured limit.

Right now `connections` is used directly from several threads. The accept loop in `run` adds to it, the method that creates a connection from a socket adds to it, `getConnectionIterator` returns the set's own iterator, and `logOpenConnections` copies it into a `LinkedList`. The set is probably not thread-safe, so a monitor walking that live iterator while another thread adds a connection can hit a concurrent modification error or miss entries. The limit check has its own bug. The count is taken before the new connection is added, so `count > maxConnections` still accepts a connection when count equals the limit, leaving `maxConnections + 1` open.

I will guard every access with `synchronized (connections)`, the lock the set itself suggests, rather than switching to a concurrent collection whose type change could ripple through other code. `getConnectionIterator` will return an iterator over a copy taken under the lock, so callers iterate without holding it and without being hurt by later changes. The catch is that `remove()` on that iterator no longer touches the real set. Any caller that relies on it, probably the monitor, needs a look. So does wherever connections take themselves out of the set, since those removals must use the same lock. The copy in `logOpenConnections` moves under the lock too, and sorting stays on the copy.

For the limit, the check becomes `count >= maxConnections`, and 0 or less still disables it. A test should open exactly `maxConnections` connections, expect the next one to fail with the busy `SocketException`, and separately add connections from several threads while iterating, with nothing thrown.